When the settings download brings in a new base path or license path, the landing page images, button images and green-screen background images are not fetched. The home screen and the green-screen feature read these images from local storage under their own file names, so after a settings update they go missing or stay out of date. The download should fetch them from the new base and license locations. It should save them under the names those screens read, the same way logos and caption images are handled now.

Right now the download task fetches logos and, when the license path changes, caption images. It folds each result into didDownloadSucceed. Nothing fetches the images served under the base path, such as the landscape landing page top and bottom images and the button images. Nothing fetches the green-screen backgrounds under the license path either. The screens that read those images from internal storage find nothing new. So I want a step guarded by isBasePathUpdated that downloads the default landing and button images and counts toward didDownloadSucceed, placed in the same style as the logo step. The green-screen fetch goes inside the isLicensePathUpdated block next to the caption images. I don't let it fail the whole download, because those backgrounds are optional extras and should not roll back settings that otherwise came through.

There is a naming wrinkle. The remote names contain "-" and "~", for example landingpagetop-landscape~ipad.png. The local names the screens read use underscores, as in landingpagetop_landscape_ipad.png. Case is kept, so "Landscape" in the bottom image stays capitalized. Green-screen files such as BGport0.jpg keep their names.

In the test, stageDownload needs a BasePath entry in the XML and the button image served under /base/buttonImages/. Otherwise the new step would probably fail the download. The success test should serve the two landing images and one portrait background. It should then assert that the files exist locally under the translated names, which pins down the name mapping and not just that a download happened.